After rotating the screen on the login screen, the activity's references to the number page and the code page no longer point at the fragments the pager actually shows. Anything that reaches the pages through the activity then acts on stale, detached fragments. Login should keep working the same way after a rotation as before it.

LoginActivity creates a fresh LoginEnterNumberFragment and LoginEnterCodeFragment in its fields and hands them to the ViewPager2 adapter. On recreation, the fragment manager restores the pages that were already attached, and the pager probably keeps using those restored instances. My fresh fields are never attached. Any code that uses enterNumberFragment or enterCodeFragment, such as the activity moving to the code page or reading the typed number, would then talk to fragments with no view. I make both fields var. Right after super.onCreate, which is where restoration happens, I walk supportFragmentManager.fragments and rebind each field to the restored instance of its type. A fresh instance is only used when nothing was restored. I prefer this to tag lookups because ViewPager2's fragment tags are internal.

If only one page was ever created before rotation, the other field simply keeps its new instance. The fragment list must be built after the rebinding, and it already comes after super.onCreate. The test helper now finds the number page through supportFragmentManager rather than the activity field. A test should recreate the activity partway through the flow, then reach the code page and go back to the number page.